When a reserve order VO is converted to a PO, its reject items come back with a different id every time they are read, so nothing downstream sees a stable set of items. The items on the resulting PO should be built once, keep the ids they were given, and let later changes stick.

Right now MnsOrderReserveVoToMnsOrderReservePo builds the reject items with Lists.transform over mnsOrderRejectItemVos, using MnsOrderRejectItemVoToMnsOrderRejectItemPo with the parent po and idService. The comment next to it already says what goes wrong. That result is a lazy view, so each get or iteration runs the mapper again and asks idService for a new id. Any code that sets a field on an item and reads it back, or that saves the items and then uses their ids, is working with objects that are thrown away straight after.

The smallest fix is to wrap the transform in Lists.newArrayList, so the mapper runs exactly once per VO before setRejectItems is called. I could also write an explicit loop, but copying the transform keeps the existing mapper class and the lines around it as they are. The result is also a list that accepts add and set, which the view did not. The empty-collection guard stays the same. A test should convert a VO with a few reject items and check two things: reading the list twice returns the same instances with the same ids, and idService is called once per item.